Tapping a top-up option on the dashboard does nothing today. The tap should start a card payment for the chosen top-up, charged to the user's current wallet, and take the user to the payment review once the server has registered the request. This matters because wallet top-ups are unreachable from the dashboard until the tap leads somewhere.

Right now `onItemViewClick(int position)` in DashboardActivity has an empty body, so a tap on a top-up card is ignored. I can build the request from data already held in the view models. The top-up comes from `paymentViewModel.getTopUps().getValue().get(position)` and the source account from `dashboardViewModel.getWallet().getValue().getId()`. The new PaymentRequestData gets type "topup", the top-up's amount, id and name, and mode "card". I then store it with `setPaymentRequestData` and call `createPaymentRequest()`. Both getValue() calls assume the top-up list and the wallet are already loaded. That probably holds, since the list being tapped came from that data, but it still needs a check.

I could navigate to `nav_payment` right away, but the review screen pops back home when the request has no id. So I wait for the server's copy. I observe `getPaymentRequestData()` and navigate only when the value is non-null and has an id. The local request I just set has no id, so it fires the observer without navigating. I remove the observer before navigating so that later updates, such as from payNow, don't navigate again. One edge case: if creation fails, the observer stays attached until the activity is destroyed. A test should check that nothing navigates before the id arrives, and that navigation happens exactly once when it does.